When an activity launched with startActivityForResult finishes in the launcher's simulated stack, the activity below it never gets onActivityResult. That breaks any flow that depends on a returned result, such as pickers or confirmation screens. The caller should receive the result code and data before it resumes.

Right now, when the loop sees no next started intent and the top activity is finishing with more than one on the stack, it pops the top ActivityController, destroys it, then restarts and resumes the one below. Nothing carries setResult's code or intent back, so the caller's onActivityResult never runs. I'll hold the popped controller, and before destroying it call the Robolectric shadow's receiveResult on the activity now on top. I'll pass it the finished activity's own intent as the request identifier, plus its result code and result intent. Delivering before restart/resume matches the real lifecycle order, where results arrive before onResume.

receiveResult probably throws a RuntimeException when no pending startActivityForResult matches that intent. That is the normal case for activities started plainly, so I'll catch it and carry on rather than track which launches were for results. A test should pin down that a child finishing with setResult(RESULT_OK, data) reaches the parent's onActivityResult with the correct request code. It should also check that a plain child finishing still pops cleanly.